The ad callback runnables in ads.client convert error codes and log remote-call failures through MediaBrowserCompatApi21.a, a media-support class with an unclear nested helper that has nothing to do with ads. This hides intent and ties ad code to an unrelated library. Route these through the app's own shared utilities so behavior is unchanged and the dependency is honest.

Today ErrorNotifier.run passes its listener through zzams.zza and calls onAdFailedToLoad with the int from MediaBrowserCompatApi21.a.a(errorCode). When a RemoteException is thrown, it logs "#007 Could not call remote method." through MediaBrowserCompatApi21.a.d. The same pattern appears across the other ads.client runnables and relays. Some use .c instead of .d. AdEventRelay also uses a.a to invoke listeners. Nothing about a media-browser class says "error code mapping" or "warning log", so a reader cannot tell what happens.

I'm making the app's shared static helper class the one home for this. errorCodeOf does the code conversion, and logWarning takes the message and exception. Every ads.client file switches over in the same pass so no caller is left on the old import. Each .c and .d call becomes logWarning, which probably merges two log levels, and that merge needs a check. Tests should pin down that errorCodeOf returns the same codes as before, that the message text stays unchanged, and that a RemoteException is still swallowed instead of propagating out of run.